The calving screens, both the single-cow one and the one for several cows, turn a status's "child" JSON into the list of whereabouts options through a private helper called `changeWeather`. The name has nothing to do with weather. Anyone reading the status and whereabouts handling has to open the helper to learn what it does, and the name suggests some unrelated purpose. I want the helper in both activities to have a name that says it parses whereabouts. Every call site should keep behaving exactly as it does now.

In CalvingMoreActivity, `changeWeather` takes the "child" string of a calving status entry. It builds a JSONArray from it and returns an `ArrayList<Map<String, String>>` whose entries callers read by "code" and "text". Its Javadoc already calls it a whereabouts conversion (去向转换). In CalvingActivity, the comment on its twin says it parses a JSON array into a name/code list. The method is called in several places. It seeds `mWhereaboutsLists` from the first status in setup. Each new calf row gets its own stored list and a default `setWhereaboutsId` from the first child. The status-selection handler reassigns `mWhereaboutsLists` when a status is picked. The lookup that finds a row by its `whereView` uses it to rebuild that row's list from its `getCalvingStatusId`. CalvingActivity calls its copy when the list is first set up and when the status changes.

The only problem is the name. It reads like something carried over from unrelated code, and it hides the one fact a reader needs: the result is the whereabouts choices that belong to a status. I'll rename it to `parseWhereabouts` in both activities. That matches the comment in each place and what callers do with the result.

I'm keeping this a pure rename. Both methods are private, so nothing outside each class can bind to the old name. I'm not merging the two copies into a shared utility. That would be a structural change, and it would need a check that the two bodies really behave the same, including how each handles a JSONException. I'm also leaving the parsing logic and the way callers index `get(0)` as they are. That keeps the change mechanical and easy to review.

The compiler will flag any call site I miss, but I still need to search each file for leftover `changeWeather` references, such as comments or reflective string uses. The methods are private, so probably none exist outside these two classes. Behaviour shouldn't change. A check should confirm it: after picking a status, the whereabouts grid in CalvingActivity and the whereabouts text and default id in CalvingMoreActivity should still show the first child of that status. A row's group dialog should still offer the list that row stored at creation, taken from the first status.